The dimension key glues dimension values together with no separator, so different value sets can yield the same key. For example, "7" then "city:nl" reads the same as "7city:nl" alone. Values should stay distinct in the key so entries that truly differ are never grouped together.

The key builder loops over the configured dimension fields. It skips any field the entry's dynamic object type has no property for. For each present field it appends toStr straight onto dimensionVal, which is created lazily on the first hit. Because nothing sits between values, boundaries are lost: "1"+"23" and "12"+"3" both give "123", and two entries with different dimensions can end up under the same key. The cleanest fix fits the lazy creation already there. When dimensionVal is null I create it; otherwise I append '|' before the next value. That puts a separator only between present values, with none leading or trailing.

If no field is present, dimensionVal stays null and the key still ends "dim:null". The comment example needs to become "dim:7|city:nl". A value that itself contains '|' could still be ambiguous; that probably needs a look at what toStr can return. Any stored or compared keys built the old way from two or more values would no longer match. A test should pin down a two-value key, a single-value key with no separator, and the null case.